ZipBuilderThread's "zip is ready to stream" and "marked for clean-up" flags are plain fields. One thread sets them and another reads them, so a change may never be seen: a finished zip can look unready, or a clean-up request can be missed. Both flags need to be reliably visible across threads.

ZipBuilderThread builds the zip on its own thread and keeps two plain boolean fields. bIsReadyToStream says the zip file has been created, and bIsMarkedForCleanUp asks for the file to be deleted instead of streamed once it is built. Probably the builder thread sets the first while request-handling code polls it, and request code sets the second while the builder reads it when it finishes. Neither field is volatile, and I see nothing else that orders these accesses. The Java memory model then gives no guarantee that a write is ever seen by the other thread. A reader looping on the flag could spin forever, or a clean-up could be skipped and leave a stray file behind.

Marking both fields volatile fixes visibility without taking locks. Each flag is a single write and a single read, not a compound update, so volatile is enough and costs less than synchronizing every accessor. One edge case still needs a look: a clean-up mark made just as the build completes could race with the check that decides between deleting and streaming. Volatile does not make that check-then-act sequence atomic, so I need to see whether it matters. The other fields, such as the flag for the "zipbuilder is ready" page, probably stay with the request thread. A test for visibility is hard to make deterministic, so this rests mainly on review.